The helper that loads an image as a File into an ImageView does not work. Glide probably cannot build an ImageView target for a File result, so the call fails and nothing is shown. I want this helper, with or without request options, to download the file and then show it in the given ImageView, while the caller's RequestListener still sees the File result.

Today the method checks that mRequestManager and imageView are not null. It then runs mRequestManager.asFile().load(uri), applies requestOptions if present, attaches the listener and calls into(imageView). Passing an ImageView makes Glide choose a target from the transcode class. As far as I know, Glide only handles Bitmap and Drawable types there and throws an IllegalArgumentException for anything else, such as File. So this path probably never loads anything. I could switch to asDrawable or asBitmap, but the RequestListener<File> signature and the purpose of the method are to get the File itself. Changing the type would break callers.

Instead I will pass a custom ImageViewTarget<File> built around the view, with setResource calling setImageURI on Uri.fromFile(resource). When resource is null, I pass null so the view is cleared. ImageViewTarget still handles placeholder and error drawables, so requestOptions keep working. Both branches use the same target, which means a small private factory method is enough, plus imports for Uri and ImageViewTarget. setImageURI decodes on the main thread, which is acceptable here. A test should check that a file load no longer throws, that the ImageView shows the file, and that the listener still receives the File.